Java click-handler classes for the bottom sheets can't reach the sheets' listener and data fields, because those fields are private Kotlin properties. They also have no way to record coverage for the sheet class. Make them reachable so the handlers work and coverage stays accurate.

Today FlightStatusInfoBottomSheet keeps flightNumber, flightDate and the listener (the fragment cast to Listener) as private Kotlin properties. Kotlin generates no getter for them, so a separate Java class handling clicks can't read them. Those Java click classes also need to mark jacoco probes for this sheet, and nothing on the Kotlin side hands them the probe array. I'll drop the private modifier on these three properties so getters exist. I'll add a companion object with a @JvmStatic getProbes() that calls Offline.getProbes with this class's id, its internal name "app/bottomsheet/FlightStatusInfoBottomSheet" and a probe count of 276. @JvmStatic lets Java call it as a plain static method.

The other option is a wrapper or reflection inside every Java class, but exposing the properties and one static accessor is simpler. The same change is needed in the other bottom sheets, and PassengerDataSheet also moves its BaseBottomSheet import to ad. The id and probe count must match the instrumented class exactly, otherwise probes land in the wrong slots. A test should check that getProbes() returns an array of length 276, and that a Java click class can read listener, flightNumber and flightDate, including when they are null.